The album loader works, but its two cursors are named `cursor` and `cursor2`, and nothing in those names says which query each holds. The filtered track query and the albums-table query sit side by side, are passed to a CursorJoiner in a particular order, and are then read from. Because of this, anyone changing how albums are filtered or counted has to trace the query calls back to learn which cursor is which. I want the names to say what each cursor holds, with no change to which albums are returned or to their fields.

The loader runs two queries. The first goes against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the track `selection`, sorted by `ALBUM ASC`. The second goes against `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` with `buildAlbumIdSelection()`, also sorted by album name ascending. If read permission is granted and both cursors are non-null and non-empty, a CursorJoiner matches them on the `ALBUM` column. For every `BOTH` row it reads the name, `_ID`, `ARTIST`, `FIRST_YEAR` and `NUMBER_OF_SONGS` from the albums cursor. Both cursors are then closed and the listener gets the result.

The problem is in the names. `cursor` holds the tracks and `cursor2` holds the albums, and the reader has to work that out. It matters most at the joiner. The albums cursor is the left side and the tracks cursor is the right side. All the column reads in the `BOTH` branch must go to the albums cursor, because that is where the id, the artist and the album-table song count live. With `cursor2.getInt(NumbSongsColIdx)`, it is easy to mix the two up. The comments around the code already explain this split: album data comes from the albums table, and the track query only decides which rows are kept. Names that say the same thing would make those comments match the code at a glance.

I'll rename `cursor` to `trackCursor` and `cursor2` to `albumCursor`, and change nothing else. I considered going further, for example wrapping the cursors in `use` blocks or moving the column-index lookups out of the loop. I'm leaving that alone so this stays a pure rename with no possible change in behaviour. Any structural cleanup can be reviewed on its own. The odd capitalisation of the local index names like `IDColIdx` and `ArtistColIdx` is also outside this step. The artist loader has the same two-cursor shape, so it gets the matching names `trackCursor` and `artistCursor`.

The order of the joiner arguments must stay exactly as it is: album cursor first, track cursor second, both keyed on `MediaStore.Audio.Albums.ALBUM`. Every read inside the `BOTH` branch must move to `albumCursor`, including the song count, which deliberately comes from the albums table and not from counting the filtered track rows. The null-and-count guards keep their nesting, with the track check outside and the album check inside. Both `?.close()` calls must stay, now on the new names, and still run after the permission block whether or not it ran. The earlier path that calls the listener and returns before any query is untouched.

Since the compiler catches any leftover reference to the old names, the risk is mostly swapping one name for the wrong one in a spot where both cursors have the same type. So I'll check that every reference to the old `cursor2` became `albumCursor`, and every reference to the old `cursor` became `trackCursor`. The same check applies to the artist loader's joiner and its `BOTH` branch.

A test should pin down the joined output, not the names. With a track cursor and an album cursor that overlap in part, only albums present in both should come back. Each result should carry the albums-table id, artist, year and `NUMBER_OF_SONGS`, even when the filtered tracks for that album are fewer. An empty track or album cursor should give an empty list, and so should a denied permission, and the listener should still be called in each case. Running this before and after the rename, probably against a mocked content resolver, would show that nothing moved.